The SVIP membership fragment, SJHYFragment, is hard to read and does not line up with the rest of the app. It calls preference, system-language and event-subscription helpers through short, unclear names, imports view extensions from a package path that no longer matches the project layout, and reaches its view binding through a hand-written cast. The fragments around it are being moved to the project's readable helper APIs and typed base fragments. This page should follow the same pattern so it builds alongside them, while keeping its membership display, price loading, language resolution and event handling working as they do now.

Right now the fragment extends an untyped TopPmFragment and gets its binding through a private getter that casts getBinding() to FragmentSjhyBinding. Its language fallback, which runs when LanguageHelper.currentLanguage is blank, reads "customLanguage" through q_2.b("").c(...). When that value is "auto", it checks l_2.c().language against languages[1] and languages[2] and otherwise falls back to languages[0]. onMessageEvent is marked with @i_2, and the click and visibility extensions come from a bare image package. RechargeFragment, LanFragment, the RTL-aware layout and LanguageHelper itself are all moving to SPUtils.getInstance("").getString and LanguageUtils.getSystemLanguage(), and RechargeFragment also to app.image.*, so this fragment has to change in step with them. Otherwise its imports stop resolving.

I'll make the base class generic, TopPmFragment<FragmentSjhyBinding, TopViewModel>, the same way RechargeFragment and LanFragment type TopVMFragment, and drop the manual getter. That only works if the typed base exposes a binding property, which probably holds, but I still need to check it before relying on it. The other option would be to keep the cast getter, but that would leave this page working differently from its neighbours. The language block keeps the same shape: blank check, the literal "auto" comparison, and the three-way mapping. Only the helper calls change. I'm not merging it into LanguageHelper's own resolver in this step, to keep the change narrow.

The event annotation becomes org.greenrobot.eventbus.Subscribe. This matters because without a recognised subscribe annotation, EVENT_BUY_SUB and the other messages would never reach onMessageEvent, and the page would not refresh after a purchase. I also need to confirm that registration and unregistration elsewhere in the fragment still match the bus this annotation belongs to.

In updateSvipStatus I'm switching fsTvName to UserManager.getNickName(). One edge case needs a look: a visitor or a user with no nickname may now get an empty name where a fallback used to be shown, so I should check what getNickName returns in that case.

A test should cover three things. With currentLanguage blank and "customLanguage" set to "auto", the system language must map to languages[1], languages[2], or languages[0] for anything else. A posted EVENT_BUY_SUB message must reach onMessageEvent. The SVIP logo's selected state must follow UserManager.isSVip().